The AdMob-related constants in AdConstants are spelled "ADMOD" instead of "ADMOB". That covers the provider preference name and the five test ad unit IDs for interstitial, rewarded, banner, native and app-open ads. The typo makes the names hard to search for and easy to mistype, and it is inconsistent with the AdMob manager classes that use them. The constants should be spelled correctly, and their values and behaviour should not change.

Right now AdConstants defines PREF_ADMOD_PROVIDER with the value "admob". It also defines five PREF_ADMOD_*_AD_UNIT_ID_KEY_TEST constants that hold the standard ca-app-pub test unit IDs. The "D" is just a typo. The string values are already correct, and the comment next to the provider name says stored settings must match those strings exactly. So I rename only the identifiers and leave every value as it is. That keeps any persisted provider preference and the test ad requests working exactly as they do now. I could keep the old names as deprecated aliases. But these are const vals used inside the project, so a clean rename is simpler, and any caller I miss will fail at compile time rather than at runtime.

The callers I know of are the AdMob managers: the interstitial, open, native and banner managers each use their test constant as the default for testAdUnitId. The rewarded manager passes its test constant into adUnitIdFor. Each of these needs the new name. PREF_ADMOD_PROVIDER probably has callers too, in whatever code resolves the configured provider, so I'll search the whole project for "ADMOD" and update every use. A build that compiles is the main check here. Beyond that, a small test could check that the renamed provider constant still equals "admob" and that each test unit ID keeps its current value. That guards against a value being edited by mistake along with the name.